HomeAddressBottomSheet posts its analytics events through short, unclear EventBus method names. When the address field gains focus, the sheet should post its page-type event with the standard EventBus post call. It should do the same when the add-address button is tapped. This brings it in line with the rest of the app and keeps the tracking readable and dependable.

Right now onFocusChange sends PageTypeEvent(pageType) through EventBus.getDefault().n(...) when hasFocus is true. The add-address click handler sends AddAddressClickedEvent(pageType) the same way, after it notifies the listener and before onSafeDismiss(). The one-letter name is unclear. The same pattern appears all over the codebase: n for posting, q for sticky posts, s and w for registering and unregistering. Some callers also go through an EventDispatcher wrapper. I'm switching every call site to greenrobot's EventBus API by name: post, postSticky, register and unregister.

This file only needs both n calls changed to post. The conditions and the order stay as they are. The focus event still fires only when focus is gained, then super.onFocusChange runs. In the click handler, the listener is still notified before the event is posted, and dismissal still comes last. A test should confirm that each event reaches a subscriber with the right pageType. It should also confirm that no PageTypeEvent is posted when focus is lost.